The result-screen tests store the "first run already seen" flag in the app's preferences and never clear it. That state carries over to later tests in the same process, so a test that expects a genuine first run can see the flag already set and fail depending on test order. Each test should start from clean first-run state.

In ResultScreensTest, the start-up helper builds MainActivity from the launch intent and idles the main looper. The preferences write comes from RemoteConfigFireBase.dataStore. The startApp in the new PairingScreenTest marks RemoteConfigFireBase.IS_DIALOG_SHOW as true before launching, and this helper probably does the same to skip the first-run dialog. Robolectric gives each test a fresh Application, but the DataStore is created once per process, so the stored flag outlives the test. A later test that checks first-run behaviour then sees the flag already set.

I'll add a JUnit @After method that removes IS_DIALOG_SHOW from that DataStore inside runBlocking. Removing the key is better than writing false, because a real first run has no key at all. Teardown is also better than clearing at the start of a first-run test, because the test that sets the state is the one that should clean it up. PairingScreenTest sets the same flag and probably needs the same cleanup, which is still to check. The guarantee to pin down is that a first-run test passes whether or not it runs after these tests.